Several composables in the app lay out their Row, Column and Box nodes through small node-setter helper classes. These classes live in different packages and name the same operations differently, for example setLocals versus setLocalMap, or constructor versus nodeFactory. That makes the layout code hard to read and easy to get wrong, and the helpers can drift apart from each other. The review card, the phone card, the card renderer and the phone-check utilities should all use the standard Compose UI node API for creating nodes and setting their properties. What each screen shows and how it recomposes must not change.

In LocalReviewCard, the current code builds a row node with a factory taken from NodeSetters.constructor, after calling getClass on UiNode.Companion. It then sets the measure policy, the composition locals and the modifier through NodeSetters fields. The composite key hash is applied only when composer.inserting is true or when the remembered value differs from keyHash. A nested weighted column and, further in, a button row repeat the measure policy and locals steps. Both reuse the same setKeyHash function captured for the row. The other composables do the same work through their own helpers: ComposeUiNodeSetters with nodeFactory and setLocalMap, and nodes.NodeSetters with setLocalMap together with ComposeUiNodes.companion.

The problem is duplication with inconsistent names. Each file reaches the same node operations through a different local class, and the names don't agree. A reader has to confirm every time that setLocals, setLocalMap and SetResolvedCompositionLocals all mean the same thing. These wrappers probably just forward to Compose's own setters, but I should check that before relying on it.

I could merge the local helpers into a single project-wide setter class. That would still leave one more layer for readers to map back onto Compose. Referencing androidx.compose.ui.node.ComposeUiNode directly is simpler: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier are the names Compose itself uses. The project-side plumbing stays as it is: Updaters.set, NodeUpdater.set, RuntimeHelpers.setNode, ComposeOutlines.applyKeyHash and KeyHashes.updateKeyHash. I'm only changing which setter functions get passed in, not how they are applied.

The details to preserve are these. The order of setter calls stays the same: measure policy, then locals, then the guarded key hash, then the modifier. The inserting-or-changed condition around the key hash stays untouched. The setKeyHash local is still captured once on the row and reused for the column and the button row, which is fine as long as it now points at ComposeUiNode.SetCompositeKeyHash. The startReusableNode, createNode and useNode branches don't change. I need to swap the imports in each file and drop the old node-setter imports (node.KeyHashes stays) so no mixed usage remains. More files than these four probably use the old helpers. Once every caller is migrated, I should check whether node.NodeSetters, node.UiNode, node.ComposeUiNodeSetters, ComposeUiNodeCompanion, nodes.NodeSetters and ComposeUiNodes are still referenced anywhere, and remove them if not.

A test should pin down that behaviour is unchanged. A Compose UI test for the review card should confirm that the icon, the weighted column and the button row still render in the same arrangement. A similar check should cover the phone card and the card renderer, including an empty option list producing an empty row. A recomposition test should confirm that recomposing with an unchanged key hash does not reapply it, and that modifier and locals changes still reach the node.